When a Xerces cvc-complex-type.2.4.a error names an invalid element in a namespace, the decoder reports the wrong expected list and an odd location. The element is quoted as {"namespace":name}, and that brace-quoted element is also what gets mistaken for the expected list. Such errors should map to the right expected elements and to a clean path like /a/x.

Today CVCComplexType24aDecoder finds the expected list by taking the substring from the first '{' to the first '}' in the error text. For a namespaced element, Xerces quotes the element it found as {"namespace":name} before the "One of" list. So the first brace pair is the invalid element, not the list, and the split on commas yields the wrong entries. The invalid element name, read between quotes, then keeps its braces and namespace, and gets appended raw to the parent XPath.

I'll anchor the brace search after "One of" and look for the closing brace from that start. I'll also strip a leading {"ns": wrapper from the element name, keeping what follows "\":" and dropping the final '}', in the same way 2.4.b names are treated. Unprefixed names still pass through unchanged. I still need to check that every 2.4.a message contains "One of". If it is missing, indexOf returns -1 and the search falls back to the start of the text. A test should give a namespaced invalid element and check both the expected list and the path /parent/name.